The cash collection API class still builds its three requests (downline member lookup, cash collection submission and the report) on a static Retrofit field of RechargeApi under an old name. The other API classes, such as the balance request one, use the shared instance under its current name. The cash collection screen should reach the server through that same shared instance, so the project builds and the screen keeps working.

Today getDownlineMembers, submitCashCollection and requestReport each call RechargeApi.client.create(RechargeApi.class) and then enqueue a Callback<ApiResponse>. The new BalanceRequestApi creates its service through RechargeApi.retrofit. That is probably the name the shared instance has now, so the client reference is stale. I could add a client alias inside RechargeApi so this class needs no change. I would rather not, because two names for one static instance invites this drift again. Caching the created service in a field would change more than the task asks for. The smallest correct fix is to point the three calls at RechargeApi.retrofit. The request arguments and callbacks stay exactly as they are.

Nothing else in this class depends on the field name. The response handling stays as it is, including requestReport reporting to reportCallback rather than callback. I still need to search the rest of the project for other RechargeApi.client references and update them the same way. A test should confirm that the class compiles. It should also check that each method still hits its endpoint with the memberName, amount or data argument and the body. Replies should reach the same callbacks as before, so that a report result still lands on reportCallback.